The grid menu code that fetches "new item" counts is hard to read. The GPAT count endpoint constant is misspelled as "GPAD", so searches for GPAT miss it and it looks like a different service. The adapter's shared counter that steps through the services is a bare field called `i`, and the count request is named as if it were a login request. I want these names to say what they are, with identical behaviour: the same endpoints called in the same order, with the same counts shown on the grid.

Right now `GridMenuAdapter` keeps a field `i` that indexes three parallel arrays at once: `servicelist`, `parameterlist`/`parameterlistvalue`, and `newupdatecount`. `countUpdates` builds one request with `params.put(parameterlist[i], parameterlistvalue[i])` against `servicelist[i]`. In both the success and error listeners it writes `newupdatecount[i]`. If `i<4` it increments and recurses, and when `i==4` it calls `notifyDataSetChanged`. `setUnreadNotification` resets `i` to 0 before starting the chain. A one-letter name is tolerable in a loop. Here it is an instance field mutated across asynchronous Volley callbacks, and it appears in a dozen places inside anonymous classes. That makes it easy to confuse with a local loop variable and hard to search for.

The other naming problems are smaller. The request object is called `loginRequest`, which is probably a leftover from copying a login call. It misleads anyone reading the error handling. `ServerHelper.COUNT_GPAD_CONCEPT` points at `count_updated_gpat_by_lastid.php`, and its neighbour is `GPAT_CONCEPT`, so "GPAD" is just a typo. Only the Java identifier changes. The URL string stays exactly as it is, so the server sees no difference.

I will rename the field to `serviceIndex`, the request to `countRequest`, and the constant to `COUNT_GPAT_CONCEPT`. I will also update the comments that mention `i`, so the javadoc on `setUnreadNotification` and the note above `countUpdates` still match the code. I considered turning the chain into a loop, or passing the index as a parameter to `countUpdates` instead of keeping it in a field. That would change how the requests are sequenced. It should be a separate, deliberate change, not part of a rename. Keeping this purely mechanical means the review only has to confirm that nothing but names moved.

The edge cases are about not missing an occurrence. Every read and write of the old field inside the two listeners must change together. If one `newupdatecount[i]` survived, it would not compile once the field is gone, so the compiler catches that. The risk is more a local `i` being introduced somewhere nearby that would silently bind instead. I will check that none exists in `countUpdates` or the listeners. The `i<4` and `i==4` comparisons keep the same bounds with the new name. The error path still writes "0" at the current index.

For the constant, renaming it in `ServerHelper` breaks every caller that still uses `COUNT_GPAD_CONCEPT`. This adapter's `servicelist` is one caller. There are probably others, for example wherever the GPAT screen refreshes its own count. I need to search the whole project for the old name and update each use in the same change, so the build stays green. I should not leave a deprecated alias behind, because that would just keep the typo alive.

No behaviour is meant to change, so a test should pin the existing contract rather than anything new. It should mock the request queue and call `setUnreadNotification`. It should then check that requests go to `servicelist` entries in index order, starting with the GPAT count URL. Each request should carry the matching single parameter, and each response or error should land in `newupdatecount` at the same index. A simple check that `ServerHelper.COUNT_GPAT_CONCEPT` still resolves to the same URL string guards the rename itself.